INVESTIGATION quests never get a target place, and ESCORT quests don't either. So a player who accepts them has nothing to reach and can never turn them in. Investigation should point at the nearest structure of its kind, the way clearing quests do. Escort should point at a village, the way exploration does.

Right now getStructureType returns null for every quest type except CLEAR. On acceptance, QuestNetwork looks up a target position only for CLEAR (via findStructure), EXPLORE (findVillage) and HUNT. INVESTIGATION and ESCORT fall through with no target, so turn-in keeps failing with "not at the target". An investigation's place is found the same way as a clear's. So the least change is to let getStructureType answer for INVESTIGATION as well, which gives it the same targetId keys and the same "pillager_outpost" default. Writing a separate mapping would drift from the others. The helper comment must now name both types. The other three CLEAR helpers probably still gate on CLEAR only, and that needs a look if names or loot should follow.

QuestNetwork also has to send INVESTIGATION through findStructure and ESCORT through findVillage. A test should set host structures and check that the book lists the nearest coordinates for each place quest. After teleporting there and back, turn-in should then succeed. DELIVERY and CONSTRUCTION stay unchanged.